The tab listener implements the tab-selection callbacks through short, opaque names like `a`, `b`, `c` and `Ab.e_2`. You can't tell which callback does what without reading a comment. The listener should use the real Material `TabLayout` listener and tab API names so the selected/unselected backgrounds are easy to follow and maintain.

Right now `RalleNor2TabListener` imports `Ab.e_2` and `Ab.i_2` and overrides `a`, `b` and `c`. A doc comment has to explain that `c` sets `bg_tab_selected`, `a` sets `bg_tab_unselected`, and `b` is empty. The `a` and `c` handlers reach the tab's view through `tab.c`. The names carry no meaning. I'll point the imports at `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, keeping the `e_2`/`i_2` aliases so the class header and parameter types stay put. Then I'll override `onTabSelected`, `onTabUnselected` and `onTabReselected` and read `customView`. The behaviour is unchanged: selected gets `bg_tab_selected`, unselected gets `bg_tab_unselected`, reselect does nothing, and a null custom view is still skipped.

Other callers must move to the same names. `RalleNor2Task` uses `tab?.c` to give the first tab its selected background, so it switches to `customView` too. Any remaining uses of `Ab` types probably need a look. A test should check that selecting and unselecting a tab with a custom view apply the right backgrounds, and that a tab without one doesn't crash.